The consult-deepness list screen declares its pull-to-refresh listener through an opaque, single-letter interface name. Anyone reading it cannot tell which callback handles pull-down and which handles pull-up. It should use the library's descriptively named two-direction refresh listener, as the other consult screens do.

ConsultDeepnessFragment extends BasePullToRefreshListviewFragment<ConsultItem>. It implements com.a.a.a.k.f<ListView> alongside MainTabActivity.DeepnessArticleListener. What that name stands for is unclear from the code. The sibling screens that implement the same interface supply two callbacks, a and b. Those become onPullDownToRefresh and onPullUpToRefresh when they move to PullToRefreshBase.OnRefreshListener2. The single-callback variant, k.e, maps to OnRefreshListener. I treat the deepness fragment the same way: import PullToRefreshBase from com.handmark.pulltorefresh.library and implement OnRefreshListener2<ListView>, keeping the ListView type argument.

Switching the implements clause, with its import, is enough. I also need to check where the fragment registers itself with the list, so the setter accepts the new listener type. The method bodies should stay untouched. A check should confirm that pulling down and pulling up still reach the same loading logic as before.